A notification's tray database entity cannot always be built, but `Notification.dbEntity` promises one every time, so the FCM handler's guard that skips storing an ignored notification looks pointless to the compiler. The return type should admit "no entity" so callers can handle it honestly. While in this class, `getCircle` and `getPlace` are hard to read and should be easier to follow, with unchanged lookup order, remote fallback and error logging.

Right now `dbEntity(state)` is declared to return a non-null `SystemTrayNotification`, delegating to `SystemTrayNotification.buildFromNotification(this, state)`. In the FCM handler, the path for a disabled channel already does `notification.dbEntity(SystemTrayNotificationState.IGNORED) ?: return` before upserting into the system tray DAO. Against a non-null type that elvis is dead code and draws a warning. Probably the builder can give up when the notification lacks the data it needs. Making `dbEntity` return `SystemTrayNotification?` makes the contract match that guard. I still need to check every other caller of `dbEntity` and decide what each does with null, and confirm what `buildFromNotification` actually declares.

`getCircle` and `getPlace` are expression-bodied functions with a `return null` buried inside the expression, plus a long chained elvis in `getPlace`. I'll give them block bodies with an explicit `return`. The logic stays exactly as it is. `getCircle` tries the local circle first, then the remote one, and logs and returns null if the remote call throws. `getPlace` tries the local place, then the circle's remote places, then all remote places. A missing `circleId` or `placeId` still means null with no lookup at all. I'm not restructuring further, because the doc comments describe this exact order.

Tests should pin down a few things. `getPlace` with a null `placeId` must make no manager calls. `getCircle` must return null, not throw, when the remote fetch fails. The ignored-notification path must return without upserting when `dbEntity` yields null.